Across the view, dialog, fragment and activity classes we still write redundant casts on every findViewById lookup, for example `(TextView) itemView.findViewById(...)` or `(DalsariaRecyclerView) rootView.findViewById(...)`. The platform method is now generic and infers the target type, so these casts only add noise and lint warnings. The cleanup should cover the whole codebase, including the live TV shopping view, and behaviour must stay exactly the same.

In the live TV shopping view, the item view holder looks up `itemLayout` and `titleView` with explicit `(FrameLayout)` and `(TextView)` casts. Initialization does the same for `smallScreenLayout` `(VideoRelativeLayout)`, `videoView` `(LiveTvShoppingVideoView)` and `recyclerView` `(DalsariaRecyclerView)`. findViewById returns `<T extends View> T`, so assigning the result to a typed field already infers the type. The casts do nothing except trigger redundant-cast warnings. The same pattern shows up in VipCardListView, ShortVideoTopView, PlayerSelectDialog, FilterTeamView, ActorMovieDialog, FilmFragment, VipCardListActivity and ChannelFragment, so I want to clean all of them up in one pass.

I only drop a cast where the result goes straight into a field or local of the wanted type, since that is where inference works. I leave a cast alone where it is doing work. One case is ShortVideoTopView's `(ViewGroup) child`, which casts an existing View and is not a lookup. Another is a lookup used inline as an expression with no assignment target, where inference would fall back to View and a subtype method call would not compile. In this file every cast I remove sits on an assignment whose declared type matches the old cast, so the inferred type is the same.

A wrong layout id would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast, so failure behaviour stays essentially the same. No new tests are needed. The checks are that the project compiles with the casts gone and that the shopping screen, its list items and the video area still render and respond to clicks and focus as before.